The data binding classes match variables and fire change notifications using hard-coded integer ids such as 39 and 35. These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, setVariable ignores values and notifications reach the wrong observers. The ids should stay correct by name across builds.

Today ActivityVideoPreviewLayoutBindingImpl checks `39 == variableId` to call setTitle and `35 == variableId` to call setLabel. setTitle and setLabel call notifyPropertyChanged with those same literals. Nothing ties 39 and 35 to a property name. If the build numbers the ids differently, setVariable returns false for the real ids and the notifications go out under ids that now mean something else. The project's BR class holds the named ids, so I import com.ellera.chuangyiyalive.BR and use BR.videoDes and BR.videoAuthor in both setVariable and the notify calls. That way the check and the notification can't drift apart.

The fix is mechanical, but I have to pick the BR name carefully. The setters are called setTitle and setLabel, while the BR names are videoDes and videoAuthor. I need to confirm against the layout XML that these are the declared variable names, not just assume it from the numbers. The other binding classes need the same change, including treating field id 0 as BR._all. A test should call setVariable with BR.videoDes and BR.videoAuthor, check that it returns true and that the matching notification fires, and check that an unknown id returns false.